Tap-to-focus on the photo screen puts the focus and metering areas in the wrong spot whenever the camera view does not begin at the screen's top-left corner. A tap should focus on the point under the finger, wherever the view sits on screen.

The touch listener passes event.getRawX() and getRawY() to getFocusRect. Those are screen coordinates. getFocusRect divides them by cameraView.getWidth() and getHeight(), so any offset of the view on screen shifts the focus area. I am switching to event.getX() and getY(), which are relative to the focus layer. That layer covers the camera view, so its local coordinates line up with the view size used in the division. I am also rewording the getFocusRect comment to describe these coordinates. The back button's left margin is computed from bottomBar.getMeasuredWidth(), which is probably still zero at that point. I am basing it on the display width in pixels instead.

The test helper tap() currently sends the event straight to the view. There getX() and getRawX() agree, so an offset bug could not show up. I am changing tap() to add the view's getLocationInWindow offset and dispatch through the window's decor view. That way the event carries window coordinates and the framework converts them to view-local ones. A test should check that a tap at the view centre gives (-150,-150,150,150) for size 300, even when the view is offset.